GameEntity still depends on the old chess package for FEN parsing and positions, and that package is being replaced by the new core classes. Move GameEntity onto the new core so it keeps building its starting position, including invite-code variant games, and the old package can go away.

Today GameEntity imports FenException, MoveNotation and Position from the old chess package. For types 8204 and 8196 it parses a FEN built by ChessAppUtils.encodeInviteCode from date/1000 plus baseTime and increment, and marks it with setFromRecord(true). For every other type, or when parsing fails, it returns new Position(MoveNotation.defaultStart). The new core package covers the same roles with different names. Its Position has a public variant field in place of setFromRecord. Its MoveNotation has a shared STANDARD position, documented as needing a copy before it is changed, in place of defaultStart.

Switching the imports is the simplest option. The standard fallback keeps wrapping STANDARD in new Position, so callers never change the shared instance. The parsed record is a fresh object, so setting variant = true on it directly is fine. This assumes variant means what fromRecord meant, which I still need to confirm. Other callers of getHash and of the old package need a look. A test should check that invite types give a position with variant set, and that other types give an independent copy equal to the standard start.